When a file is opened for preview (images, audio, video, Apple pages/numbers/key documents, Office and other text files), the screen that opened it never gets the real result back. As soon as the viewer starts, the caller is told the request (code 1100) was cancelled, so anything the viewer reports on close, such as a changed collect state, is lost and the list does not refresh. Opening a file from these screens should return the viewer's actual result to the caller once the viewer closes, in every preview path.

Every preview path in this utility has the same launch shape. It casts `context` to `Activity`, builds an intent for either `FileShowWebActivity` or `TbsActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, attaches extras like `pageFrom`, `fileId`, `fileUrl`, `fileFlag` and `collectFlag`, and calls `startActivityForResult` with request code 1100. The pattern appears in at least three blocks: the one branching on `fileEndName`, the one branching on `finalFlag`, and a third that passes an empty `fileId`, `fileFlag` 0 and `collectFlag` false.

The problem comes from `FLAG_ACTIVITY_NEW_TASK` combined with `startActivityForResult`. Android does not return results across tasks. When the launched activity is put in a new task, the framework sends `RESULT_CANCELED` to the caller's `onActivityResult` right away, and whatever the viewer sets with `setResult` is thrown away. That explains why callers handling 1100 see a cancel the moment the viewer opens. The collect toggle is the probable reason a result is requested in the first place, so this is not cosmetic.

The flag is also pointless here. It is only needed when starting an activity from a non-Activity context, and these calls already cast `context` to `Activity`. A non-Activity context would fail at the cast before the flag mattered. So I can remove `FLAG_ACTIVITY_NEW_TASK` and keep `FLAG_GRANT_READ_URI_PERMISSION`, which only covers a URI set as the intent's data or clip data, not the `fileUrl` extra the viewer is handed. I will keep `setFlags` rather than switch to `addFlags` because the intent is freshly built, and `setFlags` states the complete flag set plainly. I also considered dropping the result and using plain `startActivity`. I reject that because callers clearly expect 1100 back, and the goal is to make that work, not give it up.

This has to be applied to every `startActivityForResult` call in the file, covering both viewer activities and all three blocks. If I miss even one, that file type keeps the immediate-cancel behaviour, and it would look like a per-file-type bug. The branches that build an `ACTION_VIEW` intent and call `context.startActivity(intent)` do not ask for a result, so I will leave them alone. As a side effect, the viewer now opens in the caller's task, so Back returns to the calling screen in the usual way. That is probably what users expect anyway.

Two things are outside this file and still need a look. The manifest entries for `FileShowWebActivity` and `TbsActivity` should be checked for launch modes like `singleTask` or `singleInstance`, or a `taskAffinity`, because those would cause the same cross-task cancellation even without the flag. Callers' `onActivityResult` handlers for 1100 should also be checked. They may have been written around the spurious `RESULT_CANCELED`, for example by refreshing on any result, and they should now react to the real result code and data.

A test should launch each viewer from an Activity through this utility. It should confirm that `onActivityResult` is not called while the viewer is still in the foreground. Then it should finish the viewer after setting a result such as a changed collect flag, and assert that the caller gets that result code and extras under request code 1100. It should also check that the launched intent still carries `FLAG_GRANT_READ_URI_PERMISSION` and no longer carries `FLAG_ACTIVITY_NEW_TASK`, with one case for each file-type branch.